The Enemy class has a few local variables that are assigned and never read: a copy of the current mode in the movement-step logic, and a copy of the body radius in the projectile movement branches. They trigger unused-variable warnings and clutter the code. Remove them without changing behaviour.

In the movement update, currentMode is copied from mode just before the moveStep handling, and nothing after it reads the copy. In the projectile movement code, bodyRadius is copied from radius twice. One copy is inside the three-iteration loop that moves a bullet in thirds. The other is in the weaponType 8 branch. Both calls, moveWithCollision(move, hitRadius, …), use hitRadius, not bodyRadius. The only caller that needs the body radius is the floor-slide fallback, slideAlongFloor, and it already reads radius directly. So these locals are dead stores.

I delete the three declarations rather than wiring them in somewhere. Passing bodyRadius into the collision calls would change hit detection, which is not what this cleanup is for. The copies are plain reads of fields into locals with no side effects, so removing them cannot change game behaviour. No other code has to change. There is no new logic to pin down with a test. The check is that the class compiles cleanly and that enemy movement and bullet collisions behave as they did before.